When a mentor scans a code that has no student ID in it, the scanner should offer a Re-Scan choice. After they pick it, scanning the very same code again must still be processed and not silently ignored. Today nothing checks this, so a regression could leave mentors stuck on a live camera.

The existing mentor tests drive a ScannerActivity through Robolectric and feed it codes with the scan helper. One test already checks that the result view stays GONE and the activity does not finish. What is not covered is a code like "UPH.EVENT" that carries no student ID. I expect that case to bring up a sheet with a "Re-Scan" button, bound to R.id.submitButton, which returns the user to the live scanner. The worrying part is the next scan. Scanners often drop a value that equals the last one read, so the repeat could be swallowed and leave the camera running with no feedback. I probably need to check whether the activity keeps a last-scanned value and whether choosing Re-Scan clears it.

I'm adding a test rather than changing production code now, so this path gets pinned down. The test waits until the dialog texts contain "Re-Scan", clicks the sheet's submit button, and asserts that binding.scanner is VISIBLE. It then scans "UPH.EVENT" again. It asserts that the scanner goes GONE and that ShadowDialog's latest dialog is showing. Together these prove the second, identical scan was handled.